When a downloaded service report PDF is renamed to its report title, the new path can come out wrong. This happens if the file's old name also appears in a directory name. Only the file name should change, so that sharing gets the correctly renamed file.

Right now the renamed path comes from `oldPath.replace(oldTitle, title)`. That swaps every place where the old file name appears anywhere in the full path, not just the last segment. If a parent directory contains the same text, say a folder and a file that share a name or the name is a short common substring, the directory part gets rewritten too. `renameTo` then aims at a folder that doesn't exist, fails, and `newPath` becomes null, so sharing gets an empty string. I'll instead build the path from three pieces: everything up to and including the last "/", then `title`, then the rest of the old path after the old name, which is the extension.

That keeps the directory untouched and keeps the extension. It reuses the same `lastIndexOf` positions that `oldTitle` already uses, so a path with no "." still throws the way it does now. A test should rename a file whose directory contains the old title, and check that only the last segment changes and the extension stays.